The BulkBuy injector has drifted from the other screen components and is hard to read. Its fields and builder setters are named backwards: the one called `androidModule` holds the `AppComponent`, and `appComponent` holds the `BulkBuyModule`. So anyone wiring the bulk-buy screen can easily pass the wrong thing. It also still goes through the old null-check helper, the old `getGson`/`getMessagingService` accessors and a separate two-step presenter factory. Rework it to match the printer-settings and edit-struk components, with honest names and the same injection steps, so `BulkBuyActivity` gets its Gson, messaging service and presenter provider the same way the other screens do.

Today `BulkBuyComponentImpl` implements `BulkBuyComponent` and keeps two fields whose names are swapped. `androidModule` is typed `AppComponent`, and `appComponent` is typed `BulkBuyModule`. The builder mirrors this: `androidModule(AppComponent)` and `appComponent(BulkBuyModule)`. Injection pulls Gson and the messaging service from `androidModule.getGson()` and `getMessagingService()`, and checks each with `Preconditions2.requireNonNullFromComponent`. It pushes them through `ActivityMembersInjector`. It then hands the activity a `PresenterProvider2<BulkBuyView>`, built by wrapping a fresh `BulkBuyPresenter` from `BulkBuyPresenterFactory` inside `BulkBuyPresenterProviderFactory`. Nothing is cached, so every call makes a new presenter.

The real problem is the naming. A reader of the builder sees `appComponent(...)` and reasonably expects to hand it the app component. Instead it takes the module, and the required app component hides behind a setter called `androidModule`. The printer-settings and edit-struk components being reworked alongside this one look the same. They have an `appComponent` field of type `AppComponent` and a `module` field. They use `dagger.internal.Preconditions` with `checkNotNullFromComponent`, `checkNotNullFromProvides` and `checkBuilderRequirement`. They read `gson()` and `messagingService()` from the app component and inject through `BaseActivity_MembersInjector`. They get the presenter provider directly from `module.providePresenter(appComponent)`. Bulk buy should follow that shape rather than keep its own private helpers.

I could have kept the two-factory path and only renamed the fields. But the module already has a provider method that takes the app component and returns the `PresenterProvider2` itself, so the intermediate presenter and wrapper factory add nothing. The sibling components also show that one provides-check is enough. So `getPresenterProvider` becomes a single call on the module, null-checked as a provides result, typed `PresenterProvider2<BulkBuyPresenter>`. It still makes a new provider on each call, as before. The builder gets one setter per dependency, each named for what it takes: a bulk-buy-module setter and an `appComponent` setter that now really accepts an `AppComponent`. `build()` returns the concrete class.

The ordering and failure rules stay as they are. If no module is set, `build()` creates a default `BulkBuyModule`. If the app component is missing, `checkBuilderRequirement` fails the build. Both setters reject null. During injection, Gson is fetched and checked first, then the messaging service, and only then is the presenter assigned. So a null from the app component stops injection before the activity's `viewModelFactory` is touched. A null from `module.providePresenter` now fails at the provides-check instead of passing through.

Several other parts need a look. The old `inject(BulkBuyActivity)` override goes away along with the `BulkBuyComponent` interface. `injectActivity` now returns void. So every caller that builds this component, or calls `inject`, must switch to the new builder setters and to `injectActivity`. The calls that swap the argument types will stop compiling, which is helpful here. The activity must expose a `viewModelFactory` field whose type accepts `PresenterProvider2<BulkBuyPresenter>`; I need to check that. `BulkBuyModule.providePresenter(AppComponent)` must exist with that return type. The now-unused `BulkBuyPresenterFactory`, `BulkBuyPresenterProviderFactory` and `BulkBuyActivityInjector` probably need removing or adjusting.

A test should pin down four things. Building without an app component fails. Omitting the module still works and uses a default. Passing null to either setter throws. Injecting an activity sets Gson, the messaging service and `viewModelFactory` from the supplied app component and module. With a stub app component whose `gson()` returns null, injection should throw and leave `viewModelFactory` unset. Two injections should receive distinct provider instances.